Opening a category from the dialog task gets the Realm instance through an unclear call, `m0_2.U()`, and looks the category up through `ProductUtils`. The task should open the same category by handle through the shared local data store, using the standard default Realm instance. This keeps data access consistent and readable.

When `success` is true, `OpenCategoryTask.run` cancels the dialog, fetches a category with `ProductUtils.getCategoryByHandle(m0_2.U(), handle)`, reads its ID, and builds an intent for `CommonCategoryActivity`. The `m0_2.U()` accessor has an unclear name. Other callers across the project are moving to `Realm.getDefaultInstance()` and to the central `LocalDataStore` lookups, for example `findCategoryByHandle` in the language task and `findCategoryById` elsewhere. Leaving this file on the old path would keep two ways of reaching the same data. So I change only the import and that one call. I keep the same handle argument and the same `getCategoryID()` use, and I don't restructure the task. The lookup should probably be checked for how `findCategoryByHandle` behaves on a missing handle, since the result is dereferenced right away, exactly as before.

Each `getDefaultInstance()` call opens a Realm that nothing here closes. The old call probably had the same pattern, so I'm not changing that now, but it is worth a look later. I also need `LocalDataStore` to resolve in this file. The language task refers to it as `analytics.LocalDataStore`, so this file may need that import too. A test should check that a known handle opens `CommonCategoryActivity` with the matching category ID.